The permission screen looks up its views and layouts through an `AppResources` holder from `app.core`. Other screens that need the same kind of lookup each import their own differently-packaged `AppResources` class, such as `app.sdk.core.AppResources` or `app.core.base.AppResources`. Resource IDs should instead come from the application's generated `R` class (`vch.qfq.raise_chickens.R`). That way the permission list, its items, the back button and the blank placeholder resolve against the real app resources, and the screen stays consistent with the user center, app-info and announcement screens, which are being moved the same way.

Right now `PermissionActivity` does every resource lookup through `app.core.AppResources`. That covers the content layout `activity_qfq_permission`, the back button `iv_back`, the list `rv_list` and the placeholder `layout_blank`. The view holder's `tv_title` and `tv_desc` go through it too, and so does the adapter's inflation of `item_qfq_permission`. Nothing else in the class depends on that holder, so the lookups are all it is used for.

The need comes from the indirection itself. Other screens import an `AppResources` from different packages, so there is no single source of truth for IDs. The app's generated `R` class in `vch.qfq.raise_chickens` is what the build actually produces for these layouts. Pointing straight at it removes the question of whether a given holder class exists and stays in sync. I could add yet another holder or re-export, but that would keep the fragmentation, and the sibling files are converging on `R` as well.

The swap is mechanical: replace the import, and keep every field name the same (`id.rv_list`, `layout.item_qfq_permission`, and so on). I need to confirm that each of these names exists in the app's resources under exactly these spellings. If one is missing, compilation fails, which is the loud kind of failure I want. The odd calls like `verifyState` and `getScore` are untouched. After the swap, nothing in this class refers to `app.core.AppResources`. Whether that class can go away depends on other users, which I still need to check before deleting it.

Other files in the same sweep do the same thing: `UserCenterFragment`, `AppInfoActivity` and `AnnouncementActivity`. A test should open the permission screen with a non-empty item list and check three things. The list is visible, the blank layout is gone, and rows inflate with their title and description set. It should also check that the back button is wired to `onBackClick`.